When the requested device isn't found, the BISS43 query sets the message "设备缺失，查询失败" but leaves the status as the query had it. Callers checking only the status can take the lookup for a success. A missing device should come back as a clear failure. Also, when several entries match, the rows should come back together in one "result" block.

In the BISS43 service, the loop over deviceList sets isExist when a device matches. On each match it calls inInfo.addBlock("result") and adds one row to that block. If nothing matches, only setMsg runs, so the status stays whatever the earlier query set. That is the bug: the message says the query failed while the status may still say success. I'll set the status to -1 next to the message, the same change the BISS56 and BISS66 services need, since they also set only a message for their missing device and missing block. A test should cover a name that isn't in deviceList and check for status -1 and the message.

The block handling also looks wrong. Calling addBlock("result") inside the loop creates a "result" block again for every match. I'm not sure whether that replaces the earlier rows or splits them up. I'll declare the block once before the loop as null, create it on the first match, and reuse it after that. A second test should have two matching entries and assert both rows land in the same block. When nothing matches, no result block gets created.